When the launcher activity is closed and then started again in the same process, for example when logout reopens it for an app type, its server requests can stop working, so the first steps never reach a message or the login form. The launcher should run its startup requests again on every launch. Its startup sequence should also ask for the version and the about-us data rather than the unused user-data call.

Both AccountPresenter.release() (when the view is no longer active) and HSLoginActivity's teardown call DisposableManager.getInstance().dispose(). DisposableManager is a process-wide singleton. If it wraps a composite the way its name suggests, dispose() probably leaves it permanently disposed, so anything a later activity adds gets cancelled at once. That would explain why a relaunched launcher stalls. I still need to check that clear() cancels the current subscriptions while keeping the manager usable, and switch both call sites to it. I won't null out or rebuild the singleton, because other screens probably hold onto it.

In the startup sequence, the first fetchTime callback currently calls loadAboutUs with comm_token from helperSharedPreferences. It should call fetchVersion instead. The later callback calls getDeviceInfo with getDatas().getToken() and should move to loadAboutUs with that token. After that nothing calls getDeviceInfo, so I'll remove it from AccountApi and AccountPresenter, remove onUserDataResult from AccountView, and drop the UserBean imports. Any other AccountView implementers still need a look. A Robolectric test should launch the activity twice, once with a "type" extra, and check that the message shows each time and that the expected request paths reach the stub server.